The column-storage switch in ColumnFileBlock picks how to store each variable's data using bare numbers: 1, 2, 3, 4, 5 and 8 as case labels and as the target type passed to DataUtilities.castArray. A reader has to know or look up that 2 means float or that 8 means boolean, and a mistyped literal would silently store a column under the wrong type. The data type codes should be referred to by their named constants from the data package. Behaviour must stay exactly as it is now. The point is readability and keeping the codes in step with their single definition.

Right now the switch on dataVariable.getDataType() matches raw integers. Case 1 puts the processed double array straight into columnDataMap. Cases 2, 3, 4, 5 and 8 call DataUtilities.castArray(processedData, n) with the same literal as the case label, cast the result to float[], short[], int[], long[] or boolean[], and store it under the lower-cased variable name. Any other code stores nothing, so getData returns null for it. Only the comment above the switch explains what the numbers mean, and each literal other than 1 appears twice per branch, once as the label and once as the castArray argument, so the two could drift apart.

I'll import au.jalrara.data.DataConstants and use DOUBLE, FLOAT, SHORT, INTEGER, LONG and BOOLEAN in both places. That matches the names the rest of the data package probably uses for these codes. A local enum or a separate lookup table would just duplicate the definitions. These are switch labels, so the DataConstants fields have to be compile-time int constants (static final with constant initialisers). Otherwise the labels won't compile. I need to check that, and also check that each constant really has the value I'm replacing: DOUBLE 1, FLOAT 2, SHORT 3, INTEGER 4, LONG 5, BOOLEAN 8. If any value differs, columns would quietly end up stored as a different array type.

Nothing else changes. The lower-cased keys stay, the default fall-through that stores nothing stays, and so does the explanatory comment. A test should build blocks with variables of each of the six types and check that getData returns an array of the matching primitive type, case-insensitively by name. It should also check that a variable with any other type code gives null.